When the Facebook profile has no "name" field, the account name is built by gluing first, middle and last names together with no spaces (for example "JohnSmith"), and then the email is tacked onto the end. Any unexpected failure during the lookup can also leave the name blank. The name should read naturally, use the email only when no name parts exist, and fall back to the fallback name on any error.

In AccountNameFetcher the loop walks the component names and reads each from the user JSON with opt. For first_name, middle_name and last_name it appends straight into fbName with no separator. When it reaches "name" or "email" it appends that value and breaks. So if name parts came first and email follows, the result is the run-together name with the email stuck on. Likewise, the generic Exception catch does nothing. That keeps whatever was appended so far, which may be an empty string, and the fbName == null fallback never runs. I add a space before each name part when fbName already holds text. I only append name or email when fbName is still empty, but I still break on it. In the generic catch I set fbName = null so every failure falls back to fallbackName.

SocialProfileFetcher uses the same loop on its own element order and needs the identical fix. Its comment changes with it. A test should check that first plus last gives "John Smith". It should check that first, last and email give no email, that email alone is used, and that a thrown exception yields fallbackName.